The ad-state setters and fields in the analytics helper have misleading names. For example, setFreeAdState actually sets the offline-double state, and the speed-ad state really drives free-upgrade logging. Rename them so each name says which event it feeds, with no change in behaviour.

Right now the upgrade popup's grantUpgrade calls videoPointTracker.setSpeedAdState(type) before clickFreeMonsterUpgrade. That setter writes speedAdState, and logFreeUpgrade reads that field: when it is 1, codes 6–9 shift to 12–15. The same mismatch appears elsewhere. setFreeAdState writes offlineDoubleState, and its doc comment even has to say "despite the name". setFreeAdStateByOffline writes offlineAdState, which only logFreeCircuit reads. storeAdState is only used by logFreePark/logFreeBaset. Readers have to trace each field to learn what it does.

I'm renaming each field and setter after the event it feeds: freeUpgradeState, freeCircuitState, freeParkState, and setOfflineDoubleState. This is easier than documenting the old names further. Defaults stay as they are (freeParkState still takes 0 from the field default), and so do the branch conditions. Every caller has to follow the rename: this popup, the offline reward dialog, and the free runway popup. The "type 0/1" comment here also needs to name the new setter. A test should check that type 1 still shifts the free-upgrade codes and that type 0 does not.